The fragment transaction demo screen has Add, Replace and Remove buttons, but pressing them does nothing. The frame layout never shows a fragment. Pressing Add should show the first demo fragment, Replace should swap it for the second, and Remove should clear whatever is shown. Without this, the screen meant to teach fragment transactions never shows one happening.

Right now onCreate in TransactionFragment only wires up the XML/Java/Output chip tabs. The add, replace and remove buttons have no listeners, so the frame_layout container stays empty. FragmentOne and TwoFragment already exist in app.listeners, and an existing test already uses them in frame_layout. So I only need to take the support FragmentManager and attach click listeners. Add does add(R.id.frame_layout, new FragmentOne()), and Replace does replace with a new TwoFragment. Each one calls commit(), which schedules the transaction rather than running it at once. I use short lambdas rather than more listener classes, because each action is one line. The demo is about the three transaction verbs, so keeping them visible in the activity helps.

Remove is the edge case. remove() needs a fragment instance, so I look up whatever findFragmentById reports for frame_layout and skip the transaction when it is null. That way a Remove press on an empty container does nothing instead of failing. Replace works whether or not something is already shown. A Robolectric test should press add, replace and remove in turn. After Add it should see "Fragment One" as the first child of the container. After Replace it should see exactly one child, reading "Fragment Two". After Remove the container should be empty.